The audio detail screen no longer builds. The book, chapter, download-entry and stats models, the player and download binders, the data manager and the book repository have all been reworked under new method names, and this activity still calls the old ones. Bring it in line with the current APIs without changing what it does. Opening a book should still show its title, author and cover, log the view action, and save the book if it is new. Playing a chapter should still record progress, and single or batch downloads should still be queued.

This activity is one of several callers left behind by a rename across the shared APIs. It still calls `setPlayList` on the player binder, `addAudio`, `addAudios` and `downloadAudio` on the download binder, `queryBook`, `saveProgress` and `close` on the data manager, and `addRecord` on `BookRepository`. It also reads `getId`, `getName`, `getAuthor` and `getImageUrl` from `BookEntity`, and the audio fields on `ChapterInfo` under their old names. None of these match what the models and services offer now. The sibling callers, the download dialog, the player screen, the local download screen and the video detail screen, are being moved to the new names at the same time, so I use them as my reference for each mapping.

On the book side the mapping is direct. `getIdNo` replaces `getId` in `getBookId`, in the lookup before `saveBook`, and in the file written after a play starts. `getNameCode`, `getAuthorNameCode` and `getImageCode` feed the title, author and cover. The empty-author fallback stays as it is. `addBookAction` replaces `addRecord` with the same action code 6 and `catalogId`. The comment in `loadBookFromIntent` names the id getter that is called without a null check, so I update it to `getIdNo`. The missing null check itself is outside this task.

In the play handler, the stop, `setBook`, and list-then-index sequence stay. `playList` takes over from `setPlayList` with the same arguments. The local download screen uses `playDownloadList` for `DownLoadAudio` lists, but this screen passes a chapter list, so `playList` fits here. For the stats record, the local download screen stores the audio id through `setAuthor`, so I do the same with `audioList.get(s).getId()`. That name is unclear for the field, but it matches how the other caller fills it. `savePlayPosition` replaces `saveProgress`. It still receives `s + 1` while `defaultIndex` keeps the 0-based `s`, and the existing comment about that stays true.

For downloads, all three entry points now go through the binder's queue. `enqueue` replaces both `addAudio` and the per-item `downloadAudio` in the batch loop, and `enqueueEntities` replaces `addAudios`. So the batch path now enqueues each item instead of starting it directly. I will confirm in the download service that `enqueue` still starts work when nothing else is running. `toDownloadAudio` follows the dialog's conversion: `getId` to `setAudioId`, `getName` to `setAudioName`, `getOrder` to `setAudioPath`, `getCover` to `setBookId`, and `getTime` to `setAudioSize`. Status becomes `STATUS_PENDING`, which replaces `STATE_WAIT`, and `catalogId` goes through `setCatalog`. The entry no longer carries a book name or image URL. The local download screen now reads `getCatalog()` for its repository action instead of a book name, so the catalog value has to be set here. I will check that nothing downstream still expects the dropped fields.

In `onDestroy`, `releaseHelper` replaces `close`, still after `unbindService`. I will check that it frees the same database resources. `setupTabs` appending fragments on every `showBookInfo` call is unrelated, so I leave it alone.

The first check is that the module compiles against the reworked classes. After that, tapping chapter `s` should play from that index, save play position `s + 1` with the chapter id, set `defaultIndex` to `s`, and write the book's `getIdNo` to the player file. A converted download entry should have pending status, the current `catalogId`, and ids equal to those the dialog produces for the same chapter. Opening a book that is not stored yet should save it exactly once.